The game plays no sound at all. The sound manager loads its effects, but nothing in the canvas ever creates it, and its playback thread is never started. Sound effects should be ready and playing once the game canvas is built.

Right now GameCanvas builds the client, the hall panel, the menu screen and the game screen, but never a SoundManager. Nothing owns one, so no screen can ask for an effect. SoundManager's constructor fills its table of wav effects and then makes a Thread with itself as the target. It never calls start on that thread and never sets running, so even a created manager would sit idle. I'll give the canvas a sounds field and build the manager in the constructor, next to the protocol and before the screens. That way anything the screens do through the canvas can already reach it.

The canvas field only helps if the manager actually runs, so its constructor also has to set running to true and start the thread. A test should check that a built canvas holds a live SoundManager whose thread is running. The menu and game screens probably still need to call into it to play specific effects. That needs a separate look.